The two waiting helpers in the shared test base class, `settle` and `await`, each carry their own copy of the same poll loop: a 10-second deadline, a 20 ms sleep, and interrupt handling. Only the per-tick looper action differs. I want that loop written once so the timeout and interrupt rules cannot drift apart. Both helpers must behave exactly as they do now for every test that uses them.

Today `settle` idles the main looper, returns if `done` holds, and otherwise sleeps 20 ms. It repeats this until 10 seconds have passed. On an interrupt it restores the flag and returns, and after a timeout it idles the looper one last time. `await` runs the same loop but ticks with `idleFor(Duration.ofMillis(50))`. On timeout it simply falls out, with no extra idle. I am pulling the loop into one private helper that takes the condition and a `Runnable` tick. It returns true when the condition holds and false when the deadline passes. `settle` needs that result so it can still do its final idle only on timeout. `await` ignores the result, which keeps its current behaviour.

The tricky case is an interrupt. Right now both helpers return early without the final idle. So the helper has to report an interrupt as true, or `settle` would start idling after an interrupt, which is new behaviour. I will write that down in the helper's doc comment. I considered passing a timeout callback into the helper instead, but a boolean return is simpler and keeps the final idle visible in `settle`. No callers change. A test worth pinning down is that `settle` still does one last idle after a timeout and `await` does not.